When a Quran verse action falls through to the default case, ActionClickListener shows the meal selection dialog. It builds that dialog's transaction through the internal BackStackRecord type and calls single-letter methods (i, c) whose purpose is unclear. The code should use the public FragmentTransaction API so it is readable and does not depend on fragment-library internals. Behaviour must not change.

In the default branch, ActionClickListener gets a transaction from FragmentHelper.newTransaction, typed as the internal BackStackRecord. If a fragment tagged "MeallerDialogFragment" already exists, it calls i(prev) on it. It then calls c() and passes the transaction to dialogFragment.show under the same tag. The surrounding comment says what i is for: an existing dialog is dropped in the same transaction, so i is a remove, and c, as in NavigationClickListener, is the back-stack entry. So I'm declaring the variable as FragmentTransaction and writing remove(prev) and addToBackStack(null). Keeping the FragmentHelper call, rather than switching to beginTransaction, keeps the change small. I still need to check that the helper returns a type assignable to FragmentTransaction.

Sibling files such as NavigationClickListener and AlarmSettingsFragment get the same cleanup, so the BackStackRecord import goes away everywhere. A test should open the dialog twice in a row and confirm that only one "MeallerDialogFragment" exists. It should also check that pressing Back dismisses the dialog.